The coupon-list row binder still builds on the old adapter package's ItemBinder and ItemViewHolder. The rest of the coupon, voucher and volume-body binders are moving to the shared allavex recyclerview adapter extension. This binder needs to move with them so it compiles and registers against the same adapter as its siblings.

DiscountBinder extends ItemBinder<DiscountBean> from the bare `adapter` package, and its onBind takes an ItemViewHolder. The body only uses the holder API: getRoot(), setText with resource ids, and the enabled-state and icon setters described in the class comment. The sibling binders, such as OrderCouponBinder and VoucherBinder, are switching to LwItemBinder and LwViewHolder from com.allavex.recyclerview.adapter.extension. VolumeBodyItem is also switching to the multitype LwAdapter. If this binder stays on the old base type, it probably can't be registered with the new adapter.

The smallest fix is to swap the two imports, the superclass and the onBind parameter type, and leave the binding logic alone. That assumes LwViewHolder offers the same getRoot and setter methods, which still needs checking. The hardcoded numeric ids stay as they are. The screen that builds the discount list also needs a look, to confirm it creates its adapter from the new multitype package. A test should bind a DiscountBean and check that the amount text is formatted and that every branch still resets enabled state and icon on recycled rows.